Two route views are drawn wrongly in common cases. If the overview route view gets its route before it has been laid out, the route is not fitted to the view once the view knows its size, so the route and the position marker land in the wrong place. The zoomed-in route view, when it is taller than usual, stops drawing the road behind the car and the driven trail short of its own bottom edge. Both views should draw correctly whatever order they are set up in and at any height.

The overview view, PathView, probably computes its scale and offset from the route bounds and the view size inside setData. When setData runs before the first measure or layout, the width and height are still zero, so the projection is computed against an empty area and never redone. My fix is to compute the fit whenever the size is known: on a size change, and in setData only if a size already exists. I prefer this to making callers wait until layout, because the activity probably hands the route over as soon as it has it. The test builds a fresh PathView, calls setData with three points (east, then north), and only then lays it out through the existing layout helper. It checks that the route ahead is white at (100, 240) and the position marker is red at (20, 240).

PathZoomView keeps the car in the middle and draws the route behind it and the grey trail toward the bottom. I suspect the bottom limit or margin for that drawing is a fixed number that fits the usual size, not one taken from the view's own height. A taller view then leaves its lower part empty. The limit should come from getHeight() with the margin subtracted.

For the zoom test I measure and lay out a 300 by 400 view directly, without the helper. The route is thirteen points heading north, spaced 0.0025 degrees apart. At this zoom that spacing is 100 px, so an offset of 0.0005 degrees east puts the car 20 px to the right of the road. Two position updates going north set the heading. At y = 280, which is below the car, the road should be white at x = 130 and the trail grey at x = 150. The existing middle-marker test has to keep passing unchanged. The other view tests in this file should also be checked, in case they relied on the old fixed limit.